The codebase logs through an in-house `com.brivirix.hd3.LogTimber` class, while the rest of the Android world, and our own dependency list, uses Timber directly. Each module carries an extra project-specific logging API that new contributors have to learn. It also makes it unclear which logging behaviour actually applies. I want every caller, including the NFAL manager, the chat manager pieces, the websocket manager and the NFAL services, to log straight through `timber.log.Timber`. `LogTimberTree` should keep its account-tagged logger on top of Timber. Log levels, messages and the exceptions thrown or swallowed must stay exactly as they are.

Right now the manager class reports most caught exceptions with `LogTimber.wtf(e)`. It also writes a couple of info lines with `LogTimber.i(...)`: the "Recreate chatApiManager" message and the failed workspaceList message. Per-account info lines go through `logger`, which comes from `LogTimberTree` and is typed as `LogTimber.Tree`. The catch blocks follow the same pattern throughout. An `NFALException` is logged and rethrown, or rewrapped as `ErrorNoRegister` in the purchase path, or, in the manager-creation paths, turned into the no-op manager for three error codes. An `IOException` becomes `ErrorNetworkIssue`, and anything else becomes a code such as `ErrorOTP`, `ErrorRegister`, `ErrorUpdateAccount` or `ErrorUnknown`. I only want to touch the logging call in each of these. Which exception is thrown, with which error code and cause, must not move.

The need is simply to drop the extra layer. `LogTimber` mirrors Timber's surface: `wtf(Throwable)`, `wtf(Throwable, String)`, `i(String)`, `tag(String)` returning a `Tree`, and `v` and `w` with format args. So the call sites map one to one onto `Timber`. One alternative would be to keep `LogTimber` as a thin delegating object or a typealias and leave callers alone. That keeps two names for one thing and leaves the question of which to use. Calling Timber directly is what the codebase should converge on. `LogTimberTree` stays, because it carries the useful "$tag[$id]" convention. Only its field type becomes `Timber.Tree`, built with `Timber.tag`.

The change spans several files in step. The manager, `OnSyncCurrentRoomsSync` and `handleMessageReceived` all switch. So do the `handleNFALException` extension, `WsManager.send` and `NFALBaseNoAuthService` with its "retry #1" message. The OBO token, file upload, subscribe and workspace list services switch too. In each I swap the import for `timber.log.Timber`. I also delete the `com.brivirix.hd3.LogTimber` import, except in `LogTimberTree`, which shares its package and never imported it. I still need to search the rest of the project for remaining references before `LogTimber` itself can be deleted. Any code reading `logger` as a `LogTimber.Tree` needs a look too.

Edge cases first concern behaviour, not compilation. I need to confirm that `LogTimber.wtf` did nothing beyond logging at assert level, such as forwarding to crash reporting. If it did, that behaviour has to live in a planted Timber tree instead. I also need to check that the application plants a Timber tree at startup. Without one, every call here silently prints nothing.

Tags deserve a look too. As I understand Timber, `tag` sets a one-shot, thread-local tag for the next call. `LogTimberTree` stores the returned tree in a `val`, so later calls through `logger` may not carry the account tag. Whether that matches what the in-house class did needs checking. It may need its own follow-up. Format strings matter less. Timber only formats when arguments are passed, so messages containing brackets or user data are not misread as format strings.

A test should plant a recording tree and drive a failing path, for example a service throwing `IOException`. It should assert a single assert-priority entry carrying that throwable. It should also assert that the thrown `NFALException` has `ErrorNetworkIssue` and the original cause. A second test should cover the `NFALException` path, where the same instance is rethrown after logging. A small test for `LogTimberTree` should check which tag "$tag[$id]" actually reaches the tree on consecutive calls, so the tag question above is settled by evidence rather than assumed.